FileUtil depends on the download package only to check whether a URL or path string is empty. That coupling stops the file helpers from being used or built without the download module. They should behave as before for null or empty input and need nothing from download code.

Today FileUtil imports com.app.download.DownloadUtil and calls DownloadUtil.isEmpty in three places. getFileNameByUrl and getFileExtendName return null for an empty argument, and isFileExists returns false. That empty-string check is the only reason FileUtil knows about the download package. Android already ships TextUtils.isEmpty, and FileUtil imports android.text.TextUtils already, so switching to it drops the import with no new helper. The new StorageUtil and WeexUtil that FileUtil works alongside use TextUtils in the same way. Writing a private isEmpty inside FileUtil would only duplicate the platform method.

The edge case to check is whether DownloadUtil.isEmpty treats a whitespace-only string as empty, since TextUtils.isEmpty does not. I still need to read it. If it trims, a string such as " " now reaches lastIndexOf or new File. Tests should pin null and "" for all three methods, returning null, null and false, and record what whitespace-only input does now.